Robolectric tests leak state into each other. Singletons such as the user and country data keep their values across tests. Threads started by earlier tests, including the IM link, the call channel and rx timers, keep running. Each test currently resets these by hand, with teardowns, sign-outs and busy-waits, and this is fragile and easy to forget. Every test should begin as a fresh app start, with no per-test cleanup code.

Right now the background test's setup clears AppData.CountryCode and calls User.setUserCountry(false) itself. Other tests do the same kind of thing in their own way. StartFlowTest calls User.reset, RechargeTest signs out in an @After, and CallApp spins until VideoHelper has no pending cancels and offers a close that logs out of RongManager. The cause is the same everywhere: Robolectric creates a new application for each test, but the classes stay loaded in the JVM. A device would start a new process instead. Scattered resets only cover what each author happened to notice.

I'm moving this into one TestEnvironmentLifecyclePlugin that Robolectric runs before each test's application is set up. It disconnects the IM client, shuts down the Schedulers, interrupts the rtc-channel thread, and joins the rtc-channel, Rx and rong-poll threads. It drains the Rong worker and the disk executor, resets the loopers, and then clears the held singletons. Once that runs, the manual resets here and in the other tests are redundant and can go. A test should check that the country fields start empty without any setup touching them.